The move-history code is hard to follow because its names describe the wrong things. The board keeps its recorded game moves in a field called "animation". That record exposes the two moves of a turn as "fromSquare" and "toSquare", though they hold White's and Black's moves in notation. The flag passed when recording a move is called "capture", though callers pass whether a king is in check. Please rename these so each says what it holds, without changing behaviour or the saved-game format, and update the history-browsing tests to match.

The board canvas holds an OpeningBook instance in a public field named `animation`, but nothing about it animates. It is the game's move record. Every time a move is played, `addEntry` is called with the move bytes, a flag built from `position.isKingAttacked(1) || position.isKingAttacked(0)`, and whether the legal move list is empty. When the user browses history, `loadEntry(historyIndex)` decodes one full turn, and the drawing code puts the two resulting strings into `nameBoxOne` and `nameBoxTwo`. It swaps the two boxes when `gameMode == 0 && playerColor != 0`. The same field is also rebuilt on reset and at startup, and it is read and written byte by byte in the save and restore routines.

Inside OpeningBook the names are just as misleading. `addEntry` calls its second parameter `capture`, but it ORs 0x80 into the from byte only when the move is not mate, and callers pass a check condition. Capture is recorded separately, by setting 0x80 on the to byte when `payload[2]` is non-zero. `loadEntry` reads six bytes per turn. It fills `fromSquare` with the first move's notation and `toSquare` with the second's, appending "X" for mate or "+" for check. `toSquare` becomes empty when the second slot is all zero. These are not squares at all: they are White's and Black's moves for the turn. The locals `byte0`, `byte1`, `byte3` and the flag `appItem` say nothing either. The flag actually reports whether the requested turn number lies within the record: above 100 it falls back to index 594 and returns false, and the caller then clamps `historyIndex` to 100.

I'm treating this purely as renaming. The field on the canvas becomes `moveRecord`, and the two strings become `whiteMove` and `blackMove`. The parameter becomes `check`, the locals become `from`, `to` and `kind`, and the return flag becomes `inRecord`. The class name OpeningBook is arguably also wrong. Renaming it would ripple into every construction site and possibly other files, though, so I'll leave it for a separate pass and keep this change narrow.

Nothing here should alter behaviour. The bit flags, the 600-byte buffer, the 3-bytes-per-move packing and the 6-bytes-per-turn reading all stay the same. So do the >100 boundary and the box-swapping condition. The save and restore loops still write and read `entries` for `100 * 6` bytes and then `entryCount` as a short, in the same order. Existing saved games therefore still load, because field names never reach the stream. One naming caveat: in the display code, `whiteMove` lands in `nameBoxOne` unless the swap condition holds. The new names describe the data and not the screen position, which is what I want.

Besides the canvas and OpeningBook, I still need to search the project for any other reference to `animation`, `fromSquare` or `toSquare`. These are public fields, so anything outside these two files would stop compiling. The game test that browses history reads them directly, so it has to switch to the new names.

That test already pins down the behaviour I care about. After e2-e4 / e7-e5, pressing the history key shows turn 1 with White's move "e2-e4" and Black's move "e7-e5". Stepping forward shows "g1-f3" and "b8-c6", and stepping once more leaves browsing mode. With the assertions updated to the new field names, it confirms that the rename kept the decoding and the side assignment intact.